The Typography class exposes its twelve text styles (extraLargeText through boldTinyText) as the project's own TextStyle2 type. Screens that read these styles, such as sheet and dialog bodies, FX components and button labels, should get the standard androidx.compose.ui.text.TextStyle instead. That way theme typography fits cleanly with Compose text APIs and the call sites that consume it.

Right now Typography declares twelve public final fields of type TextStyle2. The constructor starts from Defaults.defaultTextStyle, kept in a local named textStyle2, and copies it with a per-style size, weight and line height in sp, for example regularText at 14 sp on a 22 sp line. Every consumer reaches these through composer.consume on ScaleProvider.LocalScaleLarge and either stores the result in a TextStyle2 local or runs it through TextStyle2.copy or copyWith before passing it to TextComponent.Text or text. I want the field types, and the constructor's local, to become androidx TextStyle. This is a type change only: the sizes, weights, line heights and the shared final copy argument stay as they are. That probably means Defaults.defaultTextStyle and the copy results must already be TextStyle, which I still need to check.

The fields are public, so every consumer has to move with this class. SheetBodyLambda, DialogBodyLambda, FxComponents and ButtonContent need their locals retyped and their imports adjusted. Some call sites still call TextStyle2.copy or copyWith on these styles and keep the result in a TextStyle, so those helpers must accept and return TextStyle. FxComponents reads a labelText field that is not among the twelve here, so that one needs a look. A test should confirm that each of the twelve styles keeps its size, weight and line height after the switch.